The search tab screen is full of bare numbers whose meaning you have to guess or dig out of other classes. Which list it shows is chosen by 0, 1 and 2. The song menu is opened with a mode of 2. Toasts are shown with a duration of 0. Several other song-list screens have the same problem. Each of these values has to agree with a definition somewhere else, and nothing ties them together, so a later edit can quietly break one of them. The wanted outcome is that each value is named for what it means, and that the app behaves exactly as it does today.

The search tab fragment holds a `searchListType` that starts at 1. `fetchSongs` switches on it: 0 loads `ImageUtils.getRecentSongs`, 2 reads the audiobook Room table, and anything else falls through to the default branch. `showSongs` checks it against 0 to decide whether an empty result should send the parent `SearchFragment` over to its device tab. These numbers only mean something because `SearchFragment` treats the same positions as recent, device and audiobooks. `SearchFragment` already names that mapping: its tab-title code uses `TAB_AUDIO_BOOKS`, and its 0 and 1 cases are becoming `TAB_RECENT` and `TAB_DEVICE`. So I should use those constants here. A second set of numbers that happens to agree with them would be the worse choice.

The song menu has the same problem. `SongActionDialog.newInstance` takes an int type, and this fragment passes 2. The other list fragments pass 0, 1 and 3 for their own variants. I want named constants on `SongActionDialog`: `TYPE_DEFAULT`, `TYPE_NO_QUEUE`, `TYPE_NO_EDIT` and `TYPE_AUDIOBOOK`. Each call site then says which menu it wants. The value passed from here must stay 2, so `TYPE_NO_EDIT` has to equal 2. Otherwise the search results quietly get a different set of actions.

The toasts pass 0 as the duration to `ToastUtils.showToast`. That is `Toast.LENGTH_SHORT`, so using the framework constant changes nothing at runtime. It does mean this file needs the `android.widget.Toast` import if it doesn't have one already. The other cleanups are small. In `handleSongMessage` the `(Song)` casts on `message.obj` before `songs.remove` and `displayedSongs.remove` do nothing. A `Song` is not an `int`, so `List.remove(Object)` is chosen either way, and without the cast the static type is `Object`, which gives the same overload. In `setAsRingtone` the local `permission` boolean only feeds a single `if`, so I can inline `Settings.System.canWrite(getActivity())`. `SongListFragment3` gets the same treatment there.

The edge cases all come down to the values staying identical. `TAB_RECENT` must be 0, `TAB_DEVICE` 1 and `TAB_AUDIO_BOOKS` 2. `TAB_DEVICE` must also fall into the default branch of `fetchSongs`, as 1 does now. The other screens that build a `SearchFragment` need checking too, for example the audiobook list that currently calls `newInstanceOfType(2)`. They should pass the same constants so the tab mapping has a single source. The doc comment on `searchListType` says value 0 loads all songs through `getAllSongs`. The code actually calls `getRecentSongs` for 0, so that comment needs a look while I'm here.

Alongside this, `SongListFragment3`, `SongListFragment2` and `SongListFragment` should switch to the `SongActionDialog` constants. The audiobook mode for `ChooseTracksFragment.newInstance` and the home pager tab indices in `notifySongChangedInTab` should get names as well. Some parameter and loop-variable names over there are misleading, such as a `songId` that is really a list index, and fixing them fits the same goal. I need to check every value against the literal it replaces. I also need to make sure any constant I add is public where other classes read it.

A test should pin the numeric values of the shared constants, because other code relies on them. That covers the `SearchFragment` tab positions and the `SongActionDialog` types. It should also check that `fetchSongs` takes the recent, audiobook and default paths for those three values. Finally, it should check that an empty recent list still asks the parent to show the device tab. Since the intent is no change in behavior, the main check is that the menus, toasts and tab contents look the same as before.